On the settings step screen, the measurement and RFID reader dropdowns don't reflect what the user saved before. They fall back to the first entry, and that entry then gets saved over the real preference. Both dropdowns should open showing the stored values.

Today the screen sets the languages spinner to the index of the saved language before attaching the listeners. It never does the same for measurementsSpinner or readersSpinner. Once onItemSelected is registered, the first selection callback fires for whatever item each spinner currently shows, which is position 0. That callback stores the value, so a saved measurement or RFID reader gets overwritten by the first list entry just by opening the screen. The fix is to set each spinner's selection to the stored value's index before that first callback runs. The measurement is set next to the language. The reader is set where readersList is filled and readersAdapter notified, because only then does the list contain the names.

An alternative is to ignore the first callback with a flag. I prefer making the spinners show the truth, since the callback then just re-stores the same value. If a stored value isn't in the list, for example an unset preference or a reader no longer paired, indexOf returns -1. I clamp that with Math.max to 0, which keeps today's behaviour. A test should open the screen with a non-default measurement and reader saved, then check that both spinners show them and both preferences are unchanged.